When a document's DOCTYPE names a relative external DTD, such as SYSTEM "library.dtd", the parser looks for it against the context's base URI and not beside the document. So a DTD next to a document in another folder is not found, and its entities go undefined. A relative system id should resolve against the document's own folder whenever the parser knows the document URI.

In the DTD-loading code, dtd.resolve(systemId) runs while dtd.m_baseURI is still unset. getBaseURI() then falls back to m_parserContext.getBaseURI(), which is the context's folder, not the document's. Only after resolving does the code set m_baseURI, to the folder of the DTD itself, for anything the DTD references in turn. A document that lives below the context folder, like books/library.xml with books/library.dtd, therefore makes the parser look for library.dtd in the wrong place. The fix is to set m_baseURI to the folder of parser.getDocumentURI() before resolving, when that URI is non-null. When it is null, the context base still applies, so callers that never set a document URI see no change.

The "strip after the last '/'" logic is now needed twice, so I'm moving it into a small static helper and reusing it for the DTD's own folder. If the URI has no '/', Math.max(..., 0) gives an empty string; that behaviour stays as it is. A test should give a document URI in a subfolder whose DTD declares an entity. It should check that no messages are raised and that the entity text reaches the sink. That needs a test overload that calls setDocumentURI.